The upload-attachment screen has three problems. First, the cancel confirmation dialog keeps the presenter from when it was first shown. Confirming after a presenter change acts on an old presenter. Second, the stage-change prompt keeps the stage IDs from its first showing, so later "yes"/"no" choices delete or remove the wrong stage. Third, when the server returns an empty attachment stage list, the screen crashes on the first stage lookup. I want the dialogs to always act on the current selection and the empty case to be handled without crashing.

Both confirmation dialogs are created lazily and reused. For the cancel dialog, the right button is set with a new UploadConfirmListener(this, currentPresenter), but only inside the block that builds the dialog. For the change dialog, the left and right buttons are bound to UploadDeleteConfirmListener(selectedStageId) and UploadRemoveItemListener(stageId), also only at creation. Each later show() reuses listeners that captured the old presenter or stage IDs. This stale capture is the bug.

I could rebuild the dialog every time. But the content text and the left cancel button of the cancel dialog never change, so I'll keep the lazy creation. I'll just move the right button assignment after the null-check block so it is refreshed on every call before show(). For the change dialog, both buttons depend on the current IDs, so both move out. The setContent call stays inside the creation block. This assumes setLeftButton and setRightButton replace the earlier listener rather than adding a second one. I should confirm that in LftTwoButtonDialog.

Separately, the response handling reads stageList.get(0).getStageId() right after getAttachStageList(). An empty list throws there. I'll break out of that case when the list is empty, which skips the header adapter setup. I should check whether getAttachStageList can also return null. The empty-list guard would not cover that.

Tests should pin down three things. Showing the cancel dialog twice with different presenters confirms against the second one. Showing the change dialog for two different stage pairs passes the latest IDs. An empty stage list does not crash.